In the scanned-documents editor, the local variable that holds the previously active editor is named `cursde` in two places: where a new editor makes itself current, and in the shutdown hook's run method. The name is cryptic and easy to confuse with `fcursde`, `CURRENTSDE` and `stsde`, which makes this lock-sensitive handoff code harder to review. Give these locals a readable name, matching the existing `_currentSDE` field, with no change in behaviour.

Right now the code that makes this editor current takes `CSDE_lock` and reads the static `CURRENTSDE` into a local `cursde`. It then sets `CURRENTSDE = this`, unlocks, and copies the old value into `fcursde` for the anonymous cleanup thread. The shutdown hook's `run` reads `shutdownhook._currentSDE` into another local also called `cursde`. It null-checks it, calls `requestScanningStop` with a callback that moves the phase from 0 to 1, and then polls. The abbreviation sits next to `fcursde` and `fstsde`, so it is hard to tell which is which. I'll rename both locals to `currentSDE`, which matches the hook's `_currentSDE` field and reads as what it is.

This is purely a rename. The locking, the swap order and the null check all stay as they are. I'm leaving `fcursde` and `fstsde` alone, because they are assigned, not declared, here and are probably used elsewhere, such as inside the anonymous cleanup thread. Renaming them would spread the change beyond these two methods. Each `currentSDE` is scoped to its own method, so neither shadows the other. Still, I need to check that no existing field or parameter named `currentSDE` is in scope in either method. No new test is needed. The existing handoff and shutdown behaviour should pass unchanged, and a compile confirms that every use was renamed.